The socket listener that drives voice and video calls still uses the old names for the playback state it touches: the track holder, the lock around the track, the disposed flag, the session callback and the video-call runnable. Those members have been renamed, so this class no longer lines up with the playback, session and call code it depends on. It should use the current names, and call and playback behaviour should stay exactly as it is.

In this listener, one event resets playback. It clears `pending`, sets `writeIndex` back to 0, and pauses the track, ignoring any pause error. Then, under the track lock, it flushes and restarts the track only if playback has not ended. After that it invokes the session callback with `actual` and `obj_obj`. The audio-frame path takes `playbackRef.lock` and appends bytes only while playback is still live, with the buffer capped at 8640000 bytes. The video path posts a runnable carrying code 4 to `mainHandler`.

The playback object now keeps its track in `track.value` rather than `output.track`. It guards the track with `trackLock` instead of `stateLock`, and it marks the end of playback with `stopped` instead of `disposed`. `VoiceSession` names the callback `onOpen`, and the runnable type is now `CallEventRunnable`. I am renaming the references in place, not adding aliases or wrappers, so there is only one name for each piece of state.

Meaning matters more than spelling here. The restart check has to keep reading the same flag, under the same lock that whatever sets `stopped` uses, or a flush could race with teardown. I still need to confirm that the renamed flag means what `disposed` meant. The cast in `CallStartHandler` is part of the same set of changes. A test should pin down four things: a reset empties the buffer and restarts the track only while playback is live, frames are dropped once playback is stopped, the callback still fires after the reset, and kind 0 still posts code 4.